When several delayed schedules share the same fire time and arrive at the same moment, the server does not reliably handle them as one group. It can spread them across more than one bucket for that time, and it does not dependably fire all of them. Every schedule for a given fire time should end up in a single bucket and every one should be delivered. Separately, delayed messages sent through the RocketMQ producer should reach their real topic no earlier than their fire times and in fire-time order, not in the order they were sent.

Stored schedules carry a `biz_no` and a `bucket_id`, and the test helper `stored(column, value)` already lets me read those rows back. A schedule sent through `delayMessageClient.sendDelayMessageV2` is meant to land in the bucket for its fire time and be removed once `DelayTestCallBack` receives it. That works when schedules arrive one at a time. When they arrive together, I suspect the bucket for a fire time is found or created by looking it up and then inserting it. Two callers that both find nothing would then each create a bucket for the same time, and a schedule attached to a losing or stray bucket may never fire.

The obvious quick fix is a lock in the JVM around bucket creation. It would work in one process, but it does nothing if more than one server instance writes to the same store. I would rather have the store itself enforce one bucket per fire time, for example with a uniqueness rule on the fire time and an insert that falls back to reading the existing row when it collides. I still need to look at how the bucket table and its queries are defined before I settle on the exact form. Whatever I choose, every schedule for that time has to attach to the one surviving bucket id.

There are edge cases to think through. A schedule can arrive while its bucket is already being fired, or just after, and it still has to be delivered rather than left behind. The caller must also get a success result even when its own insert lost the race. The delay-server path also has to deliver producer-side delayed messages to their real topic in fire-time order. I need to check how messages tagged through `DelayMessageOperator.setDelayTime` are scheduled and released, so that a later send with an earlier fire time is not held behind an earlier send with a later fire time.

The first test pins down the concurrency case. It builds 16 schedules with random bizNos, all sharing one fire time 3 seconds ahead. It submits them through a fixed thread pool sized to the number of sends and uses `invokeAll` so the sends really overlap. It asserts three things: every result reports success, the stored rows for those bizNos have exactly one distinct `bucket_id`, and the callback receives all of them within 6 seconds.

The second test covers producer-side ordering on a fresh random topic. It first sends a message with no delay, so the topic exists before the consumer subscribes. The consumer starts from the first offset and records the arrival time for each message body. Then the test sends "later", delayed 5 seconds, before "sooner", delayed 3 seconds. Sending them in this order means a pass cannot come from send order alone. It waits up to 9 seconds for all three bodies and then shuts the consumer down.

The timing checks in the second test use each message's own `DELAY_MESSAGE_TIME` property as the reference, not the wall clock at send time. "sooner" must arrive at or after its fire time and strictly before "later"'s fire time. "later" must arrive at or after its own fire time. Together these show that each message waits for its fire time and that the two are released in the right order. The test needs new imports for the push consumer, its listener and status, `ConsumeFromWhere`, and the concurrency utilities.